In ConfirmPurchaseStatus.invokeSuspend, the nav options are held in a local variable that is used exactly once and only adds noise before the navigate call. This is a readability cleanup: remove single-use temporaries like this one, in the same way as elsewhere in the codebase, without changing behaviour.

Right now invokeSuspend assigns ConfirmPurchaseNavOptions.INSTANCE to a local named options. It then passes that straight into NavOptionsBuilderKt.navOptions, and the result goes to $bridge.navigate with the "confirmPurchaseStatus" route. Nothing else reads options. I'll inline the singleton reference into the call. INSTANCE is a static field read with no side effects, so moving it into the argument position cannot change the order of evaluation in any way that matters. The navigation still happens after throwOnFailure and before the scope Job is cancelled.

I'm keeping the rest of the method as it is: the null check on getScope(), the cancel(null) call, and the coroutineSuspended local, which also looks unused. Dropping that local is out of scope here. The same single-use-local inlining is being applied in several sibling classes, so this keeps things consistent. No new test is needed. Any existing test that checks navigate is called with this route and that the scope is cancelled afterwards should keep passing unchanged.